The Fallen Champion's nearby-position search can pick a spot outside the arena when the boss is near an edge, because the random x/z offsets are never checked against the arena bounds. Positions it returns should always lie inside the arena box.

Right now `near` tries up to 24 random offsets. On each axis the offset is 3 plus a draw from `m_188503_(4)`, with the sign chosen separately. For each offset it scans y from the arena box's minimum to its maximum and returns the first position that `safe` accepts. Only y is tied to the arena. When `from` is within a few blocks of a wall, x or z can fall outside the box, and if the ground there passes `safe`, the boss lands outside the arena.

The simplest fix is to skip any candidate that `arena.box.contains` rejects, before calling `safe`. Clamping the offsets into the box is the other option the code suggests, but it would bias positions toward the walls and could cut the minimum distance of 3. With the check in place, the loop keeps drawing, and if every try fails it still falls back to `rnd(level, arena)`. I should probably confirm that `contains` treats the max corner as inclusive, the same way the y loop does. A test should place `from` at a corner of the arena and assert that every result lies inside the box.